Several test classes each carry their own copy of the code that finds a bottom-toolbar item by its label, taps it and runs the main looper. The copies have drifted apart. The stem separator test's version silently does nothing when the label is missing. Tool taps should behave the same in every test and fail clearly when a tool is absent.

Right now `startVocals` in the stem separator test walks every child of `R.id.toolbar`, reads each `R.id.toolLabel` with `getText().toString().equals("Vocals")`, and clicks every match without stopping. It idles the main looper once after the loop. If no item is labelled "Vocals", nothing is clicked. The test only fails later at `assertTrue(editor.vocalSheet.isShowing())`, which hides the real cause. `PlaybackTest.clickTool` and `EditorTimelineTest.tool` do almost the same thing, but they return on the first match and fail when the label is missing, each with a different message.

I am moving the `PlaybackTest` version into a shared `TestViews.tapTool(MainActivity, String)` in the app's package, because it is the strictest of the three. It matches with `contentEquals`, clicks the first hit, idles the looper and then returns, and it throws `AssertionError("no tool " + label)` when nothing matches. All three callers switch to it, and the now-unused `View`/`ViewGroup` imports go. A wrong or renamed label should now fail at the tap with the label in the message, and the vocal-sheet assertion should hold as before.